When an issue's file list (its bookinfo) can't be fetched or parsed, the download task silently carries on. Nothing is downloaded, yet the issue isn't shown as needing another try. A failed download should end up shown as paused so the user can tap to retry it.

Right now the catch around fetching and parsing the issue's file list is empty. If that step throws, the task closes the client and goes straight on to "start the downloads" with no list of files. The issue is left in whatever state the task leaves it, which is probably DOWNLOADING or even treated as finished. To the user it either looks stuck or looks done when it isn't. I want a failure there to cancel the task, and then let onCancelled set the issue to paused, since paused is the state a tap already retries from.

onCancelled also runs when the user pauses or resumes. So I only call pauseDownloading when issueInfo.downloadTask is still this task and the state is still DOWNLOADING. That way a task that was replaced or deliberately paused doesn't clobber the newer state. I use cancel(false) rather than interrupting, because the method is already on its own thread. Whether the code after the catch still runs for a cancelled task needs a look. A test should delete bookinfo.xml, tap the cell, wait for PAUSED, let the background work finish, and check that the issue stays PAUSED with the cell reading "Paused".